The ad package has two interstitial managers whose names, InterstitialAdManager and InterstitialAdManager2, don't say which does what. One serves the secondary AppLovin interstitial that the movie and TV detail screens show. The other is the app-level interstitial used on app resume and in the main screen. Rename both so their roles are clear, with no change to behavior.

Right now the movie detail screen, in its handler's case 103, checks InterstitialAdManager.instance.isReady() and then calls showAd(). It also sets that singleton's listener to a MovieDetailAdDelayListener before it schedules the refresh task. The TV detail screen does the same thing through MSG_PLAY_HOME_REWARDED and TvDetailAdCallbackB. In AdConstantUtils.loadFullScreenAds, that same manager gets a MaxInterstitialAd built from the interstitialApplovinSecondry unit, so it really is the secondary interstitial. InterstitialAdManager2 is a separate thing: the application class and the main movies screen use it for app-wide interstitials. Nothing is broken. The trouble is that the names are misleading, and it's easy to pick the wrong singleton.

I'm going with a pure rename instead of merging the two classes. They load different units and have different listeners, so merging them would change behavior. InterstitialAdManager becomes SecondaryInterstitialAdManager and the other becomes AppInterstitialAdManager. Every import and every reference has to follow: the detail activities, AdConstantUtils, MovieApplication, MainMoviesActivity, and any other callers I find in the project. The singleton field, the listener field, and the isReady()/showAd() calls all keep their names, so the call sites only need the type name changed. Nothing new needs a test. The compiler will catch any leftover references. A quick manual check should confirm that the detail screens still show the secondary interstitial and that the delayed refresh still fires.